The post-review action step screen exposes its close control only as `closeButton`. The question step binding calls the same control `backButton`. Shared code that wires up the close/back control expects one name, so it cannot treat both steps alike. Both steps need to expose the control under the same name, without breaking existing callers.

`PostReviewActionBinding` is an abstract `ViewDataBinding`. It holds `submitButton`, `dividerView`, `closeButton` and `recyclerView` as public final fields set in its constructor. The question step binding, `PostReviewBinding5`, apparently names its close control `backButton`. Any code that wants to hook up dismissal generically has to special-case the action step. The simplest fix that does not rename anything is a second public final `ImageButton` field, `backButton`, on the action binding. It is assigned the same instance as `closeButton`. Existing uses of `closeButton` keep working, and both refer to one view, so listeners set through either name hit the same button.

Renaming `closeButton` outright would break current callers and the generated implementation subclass. An alias avoids that. I still need to check the other files: the shared step handling or fragment that reads `backButton`, and whether the concrete binding subclass passes `closeButton` through unchanged. A test should assert that `binding.backButton` is the same object as `binding.closeButton`, and that a click on it dismisses the action step.